The swiper view model has fallen out of step with the preferences store it depends on. It still reads and writes several stored values as plain properties: the rewind user, the NO-swipe count, users swiped outside the swiper, and the last known Drameren mode. The store probably exposes these only through get/set calls now. The check for a stored preference also asks the store for something unrelated to rewind. The view model needs to build against the current store and answer "is there a rewind card?" from the saved rewind user, so rewind keeps working.

Right now the view model treats the prefs object as a bag of properties. It assigns `prefs.rewindUser = null` after dispatching `PlayRewind`, reads `prefs.noSwipeCount` and writes it back, reads `prefs.usersSwipedOutsideOfSwiper` in `loadSwipedUsers`, and assigns `prefs.lastKnownDramerenModeSelected` when the mode changes. `hasStoredPreference()` returns whether `prefs.getStoredPreference()` is non-null. The neighbouring code in this change moves to explicit method names too (builder `setName`/`setParams`). So I read this as the prefs API using explicit getters and setters, and this file needs to follow. I still need to confirm the exact method names on the prefs type before relying on them.

The conversion is mechanical, and I keep each call's meaning. The rewind user is still cleared right after the rewind is played, so the same card can't be rewound twice. The NO-swipe count still only goes up while it is below 5, so 0 to 4 step up by one and 5 stays 5. Saved outside-swiper users are still appended without de-duplication. The Drameren selection is still written to both user settings and local prefs. I'm not changing any of that; I'm only swapping the access form.

The rewind side needs more than a rename. `hasStoredPreference()` should reflect whether a rewind user is saved, so I point it at `getRewindUser()`. I also want a private helper that reads the saved rewind JSON and decodes it into a `User`. It should return null when nothing is stored, when the value is empty, or when decoding throws. I'm following the shape of the existing cached-user loader just above, rather than calling the decoder inline where the rewind user is used, so bad data is handled in one place. One thing to watch: `hasStoredPreference()` is a plain null test, while the loader also treats an empty string as absent. The two can disagree on an empty value, and I should check what callers expect.

Tests should pin down the following. The count stops at 5 across repeated NO swipes. The rewind user is cleared after `PlayRewind`. `hasStoredPreference()` follows the saved rewind value. The loader returns null for null, empty or malformed JSON, and a proper `User` for valid input.